Null and empty checks in the app are spread across several small helper classes (StringUtils, CheckUtils, CollectionUtil and others), so each call site picks a different one for the same kind of check. The audio downloader should use the single shared helper. Its current behaviour must stay the same: skip steps with an empty URL, and never delete anything on the first download.

Right now downloadAudio returns early when StringUtils.isEmpty(url) is true. After the download it reads the old path for stepValue from GrowthPreferences and tries to delete that file only when StringUtils.isValidPath(oldPath) holds. Other call sites do the same kind of check through CheckUtils, CollectionUtil or FileUtils. I want every one of them to go through the consolidated string/collection helper, so this file drops its StringUtils import and calls the new helper's isEmpty for the URL guard.

The new helper probably has no equivalent of isValidPath, so I am switching that guard to an isNotEmpty check on oldPath. The case the comment cares about still holds: on the first download the stored preference is empty or null, so nothing is deleted. A stored value that is non-empty but not a real path now gets past the guard. It then falls to File(oldPath).exists() inside the try, which should be false, so nothing is deleted there either. I still need to read what isValidPath actually checked to confirm that. Other modules need the same import swap. A test should check three things: an empty URL returns before any download, an empty stored preference deletes nothing, and an existing old file is still removed.